With enough tasks in the chunkmill menu, the Tasks tab cannot usefully scroll: the ▲/▼ arrows are drawn on the tab row, on top of the tab buttons. Scrolling should reveal the last tasks while the tab buttons stay visible and usable.

Right now the task and rule tabs size their lists as Math.max(1, (listBottom - listTop) / ROW_H) rows and clamp the scroll offset to that. addScrollButtons only adds arrows when the list overflows, but it places them at tabsY, so they land on the tab bar and probably cover or displace a tab button. The list rows take up the whole body, which leaves no free spot inside the list area for the arrows. I'll keep one row free in both the task and rule layouts by subtracting 1 from the row count. The arrows then go at listTop + max * ROW_H, just under the last visible row. I prefer this to keeping them on the tab row, because any free space there depends on the screen width. The Math.max(1, …) floor still keeps at least one row on short screens. One cost is that the spare row is reserved even when everything fits and no arrows appear. That is acceptable.

The test should add 10 tasks, open the menu and then click the Tasks tab. t9 must not be visible at first. After two ▼ clicks, t9 must appear and t1 must be scrolled off. The Tasks tab button must still render, which shows the arrows no longer hide the tab row. The rules tab has the same layout and probably deserves a similar check later.